Notifications older than a day show a misleading relative time. For a notification created 1 day 3 h 20 min ago, the list says "3 hours 20 minutes ago" because the day count is dropped. Past one day, the item should show its creation date and time instead.

In MyNotificationViewHolder, when diffDays > 0 the code already builds a SimpleDateFormat("dd LLLL yyyy | hh:mm a z") and formats date2 into date1Formatted. It then never uses that value. Instead it falls through to the hours/minutes branches and writes "x hour(s) y minutes ago" or "y minutes ago" into tvtime, so whole days silently vanish. Adding the day count to the relative string would be possible, but a formatter sits ready right there and the intent is clearly to show an absolute date once a notification is that old. So I set tvtime to date1Formatted and drop the hour/minute text in that branch. The comment moves to the new behaviour. The under-a-day branch stays as it is.

The test should open the "For Me" tab of the notification hub with campaigns created on 1 May 2024. It should assert that a visible time starts with "01 May 2024 | 10:00 AM" and that no text ends with " ago". The time zone suffix varies by device, so the test should use a prefix match rather than compare the whole string.